Several utility methods store a result in a local variable only to return it on the next line, and one seconds-to-milliseconds helper carries a redundant cast and a multi-step multiply. This is a cleanup of noise that static analysis flags. It is wanted without any change in behaviour, so callers see the same results.

In the date utilities, the method that shifts a date by a number of days formats it into appointmentStr and then returns that variable. IntToLong takes a long, casts it to long again, multiplies by 1000 in a separate step, and returns it. Neither temporary adds meaning, and the cast on a value that is already long does nothing. The same pattern of assign-then-return appears in the device-id and static helpers. I am inlining each return there too, so the cleanup is consistent across these files. I am not adding new helpers.

The behaviour must stay identical. IntToLong still computes i * 1000 in long arithmetic, with the same overflow point as before. The existing comment about int overflow in addDate * 86400 and the DST drift describes code I am leaving alone, since this is purely a cleanup. A simple test can pin down that IntToLong(5) returns 5000 and that the formatting output is unchanged.